The app no longer builds against the updated external GPS library. Its singleton access, connection state, serial option lists and location values are exposed differently now, and the location provider, GPS settings screen and status view still use the old forms. I want these callers updated so the app compiles again and external GPS fixes, sampling-rate changes and connection checks keep working as before.

In `AppLocationProvider`, the `init` block registers the provider as a status and location listener through `ExternalGPS.getInstance()`. `isExternalConnected()` reads `externalGPSState` as a property. The refresh path calls `setSamplingRate` on the library when an external device is connected. The external location callback copies `altitude`, `lat` and `lon` straight into an Android `Location`. The updated library probably exposes the singleton as an `instance` property and the state as a `getExternalGPSState()` function. Its location fields no longer seem to be `Double`, so those plain assignments fail to compile. I will switch to `ExternalGPS.instance` and convert each coordinate with `toDouble()`. The accuracy, speed and time conversions already carry casts.

The same move is needed elsewhere. The settings view reads the baud, data-bit, stop-bit, parity and flow-control lists through getter functions. The status view converts velocity, speed and accuracy to `Double` before building unit variables, and reads the Bluetooth device through `getConnectedDevice()`. `FragmentSettings` calls `setRefreshRate` on the provider, and its `onCreateView` return type becomes nullable. If `lat` and `lon` are now `Float`, `toDouble()` cannot restore lost precision, which needs a look on the library side. A test should check that an external fix maps to the right latitude, longitude, altitude, speed and time. It should also check that `isExternalConnected()` is true only in `Status.CONNECTED`.